A store connection can currently be attached to a mapping model, as its source or its destination, from the connection's own side. These links should be set only from the mapping model's side, so there is a single clear way to make them. Reading the linked model from the connection must keep working.

Right now MIRStoreConnection has addSourceOfMappingModel and addDestinationOfMappingModel. Each calls link with endSourceOfMappingModel/endSourceStoreConnection or endDestinationOfMappingModel/endDestinationStoreConnection, so the connection can set a two-way link to a MIRDiModel. Having the same link settable from both ends gives two entry points that can drift apart, and it makes it unclear which side owns the relationship. I plan to remove both add methods and keep getSourceOfMappingModel and getDestinationOfMappingModel, since reading the link from this side is still useful. The model side probably already has the matching setters, but I still need to check that. Keeping the add methods and marking them deprecated would leave the ambiguity in place, so I'm dropping them instead. addConnectionClassifier is a different relationship and stays as it is.

Every caller of the removed methods will stop compiling. I need to find those callers across the project and switch them to link from the MIRDiModel side. The model side also needs a look to confirm it still fills endSourceStoreConnection and endDestinationStoreConnection. A test should link a model to a connection as source and as destination from the model side, then check that the connection's getters return that model.